Two preference helpers currently live side by side. Parts of the app, such as the splash and login flow, have already moved to the newer one, while the main tab screen still reads and writes its settings through the old one. That screen uses the "setmain" flag, which controls the flash entry, and the cached "ad_main" advertisement JSON. The main tab should use the same preference store as the rest of the app, so settings and cached ads are read from the place that is actually written. Once no caller is left, the old helper can be retired.

Right now MainTab1Activity uses PreferenceUtils in five places. It calls getBoolean(context, "setmain", false) to decide whether tv_flash is visible. It calls getString(context, "ad_main", "") to seed cachedAdJson, both at startup and in the handler's case 1. It calls putString(context, "ad_main", ...) to save the cached or remote ad JSON before it sends message 0 or 2. Meanwhile LogoActivity and the new LoginManager, UserInfoLoader and RemoteConfigLoader all go through PrefsUtil. PrefsUtil is a thin wrapper over the "userstatus" SharedPreferences in MODE_PRIVATE. I still need to check which file PreferenceUtils uses. If it is a different one, this screen is effectively reading a separate store, and having two helpers for one concern is confusing either way.

The simplest fix is to point every call at PrefsUtil, keeping the same keys and default values: false for "setmain", an empty string for "ad_main". PrefsUtil has the same static signatures for getString, putString and getBoolean, so each call site is a one-word swap and the control flow stays the same. That means an empty string still means "nothing cached", and the flash entry stays hidden unless "setmain" was set to true. I considered keeping PreferenceUtils as a delegating shim, but that would keep two names for one thing. Deleting it once no callers remain is cleaner, so I need to search the project for any other users before I remove it.

One thing to watch is data that users already have. If PreferenceUtils wrote to a different file, then a cached "ad_main" or a "setmain" value stored under it is no longer visible after the switch. The ad cache is harmless, because the screen falls back to the asset or the remote JSON and then saves that again. A "setmain" value written elsewhere would fall back to hidden, so I should check who sets it. The same goes for "new_activites" and "isFirstRun170" in LogoActivity.

For tests, I would pin down three things. First, with "setmain" stored as true through PrefsUtil, tv_flash is visible, and without it tv_flash is hidden. Second, an "ad_main" value stored through PrefsUtil is picked up as the cached ads. Third, a remote fetch leaves "ad_main" readable through PrefsUtil, in the same way the start-up test reads "username" and "isonline".